In the activity tests, the download queue is static and outlives each test application, so entries queued by one test leak into later tests. The queue should be emptied after every test. The background-download test should also confirm which book actually got queued.

The test class sets up a fresh user and preferences in a @Before method, but nothing clears the download task queue that Singleton.getInstance(app).getDownloadTaskQueue() returns. Because that queue is static, a test that enqueues downloads leaves them there. The next test's application then starts with stale work. That makes results depend on test order, and it hides whether a given test really caused a download.

I'll add an @After method that clears the queue, and I'll import org.junit.After for it. Clearing after each test, rather than at the start, keeps the rule next to the cause: whoever fills the queue empties it. Once the queue starts clean, the test that checks BackgroundDownloadService was started can also assert on the queue. It should peek at the head entry and expect the first task's getBookID() to be 201, which is probably the book that test requests. Without the cleanup, that peek could return a leftover entry from an earlier test.